Serialization of MsbDebt entries writes every numeric field unconditionally, even though a flags value is computed just beforehand. The output should carry the flags value first and then only the fields those flags mark as present. That way the written form is self-describing, and a reader that expects optional fields decodes it correctly.

The serializer currently calls computeFlags() and then ignores the result. It writes totDebNo as an int32, followed by transactionNumber, amount, penaltyAmount, benefitAmount, originalAmount, costAmount, wageAmount and discountAmount as int64s. The flags are never written, so a flag-driven reader would misalign. This is probably also why computeFlags exists at all. I plan to write flags as an int32 first, then gate each field on its bit: 1 for totDebNo, 2 for transactionNumber, and so on, doubling up to 256 for discountAmount. This keeps the field order and widths unchanged. I still need to check that computeFlags assigns exactly these bits to these fields, and I'm choosing this over emitting all fields with a flags header because presence has to match what is actually serialized.

The deserializer probably needs to read flags first and apply the same bit tests, and that needs a look. The edge cases are all flags clear, where only the int32 header is written, and all nine bits set. A round-trip test should pin both cases, plus a sparse mix where fields in the middle are absent, so the offsets of later fields are checked.